The login screen subscribes to its view model's fragment and login-response events through an unclearly named method, `h`, instead of the standard LiveData `observe`. The wiring should read clearly and use the normal lifecycle-aware observer API. Fragment navigation and login results must keep being delivered.

In onCreate, LoginActivity gets an IntentRouterViewModel and attaches two observers before loadLoginFragment runs. The comment states the ordering is deliberate, so the first fragment event is not missed. Both subscriptions currently call a method named `h` on the LiveData objects from getFragmentEvent and getLoginResponse. The name is unclear and does not match the usual lifecycle API. I'll switch both calls to `observe(this, ...)`, keeping the same lambdas that route to showFragment and onLoginResult. I'll keep the observers registered before loadLoginFragment so the ordering guarantee still holds.

No other files change alongside this one. I still need to check how `h` is defined and who else calls it, and whether it does anything beyond plain observe, such as wrapping single-shot events. If it does, that behaviour has to be kept. A test should confirm that the first fragment is shown on launch and that a login response reaches onLoginResult exactly once.